A user with one savings vault gets an empty or wrong savings view, and the vault detail's Deposit button does not lead anywhere useful. The wallets list never yields the customer's savings wallets, so every lookup by wallet id comes back empty. Wallet extraction should return the real wallets again.

Today `savingsWalletsOf` filters the entries of `savingsWallets` with a cast to `CustomerSavingsWalletFragment` and then reads `savingsWalletFragment`. The list elements are probably the generated wrapper type `CustomerSavingsWallet` from `app.graphql.adapters2`, which carries the fragment as a nullable `customerSavingsWalletFragment` property rather than being the fragment itself. So the cast likely always fails, `mapNotNull` drops every entry, and the result is an empty list.

The fix is to cast to `CustomerSavingsWallet` and go through `customerSavingsWalletFragment?.savingsWalletFragment`. I won't special-case the old type. That same broken cast appears in `SavingsWalletLookup.find`, `SavingsWallets.find`, the `savingsWalletsOf` in `VaultDetailViewModel`'s file, and `SavingsWalletCollector`, including its ADDITIONAL wallet-type check. Each needs the same change and import. A Robolectric test should open `VaultDetailActivity` in `PERSONAL_HOME` against the fake GraphQL server, click "Deposit", and assert that `DepositIntoVaultActivity` starts.